The download ad callbacks store the user's pick in a local variable named just `quality`. That vague name makes these near-identical blocks harder to read, and harder to compare against the fragment's `selectedQuality`. The local name should say plainly that it holds the user's chosen quality, and all the callbacks should use the same name. How downloads behave must not change.

When the interstitial is dismissed, this callback clears the ad state and copies `parent.fragment.selectedQuality` into a local `quality`. It then compares that local with `==` against "sd", "hd" and "audio". On a match, it calls `startDownloadService` with the size as text, "mp4" or "mp3", the matching URL and the response title. After that it handles `downloadDialog`. I rename the local to `chosenQuality` and leave every branch and argument as it is. A broader cleanup, such as switching to `equals`, would change which values match. That belongs in a separate change that still needs a look. Here I only want the naming to read clearly.

The same local appears in the retry, fallback, Pinterest and title callbacks, so each gets the same rename. That keeps the blocks easy to compare. The existing comments still describe the code accurately because they never name the local. A test should confirm the behaviour stays the same. Each of the three literals should start the matching download with the right extension. Any other value, or null, should start none. A null SD size in this callback should still throw before any dialog closes.